The Robolectric tests carry requirement codes such as A13-01 and A3-08 in their method names, class Javadoc and comments. These codes mean nothing to someone reading the code. Rename the tests and reword their comments so that they describe only the behaviour being tested.

In SearchActivityTest, the class Javadoc ends with "(A13-01)". The single test is named a13_01_recommendationsAndHistory, and its Javadoc begins with "A13-01:". The tag adds nothing that the descriptive part of the name does not already say, and it ties the code to a numbering scheme that a reader cannot look up. The same pattern appears in the Home tab, Home project, Home park and Settings tests, so I am cleaning them all up together. I strip only the prefix or parenthetical and keep the existing behaviour description, giving recommendationsAndHistory and a Javadoc that starts with "Recommended projects and parks…".

This is a pure rename. The test bodies, StandIn setup and assertions stay exactly as they are. Robolectric finds tests by @Test, so a new method name does not affect discovery. I still need to search for anything that refers to the old method names, such as a test filter or build configuration, before I call it done. The suite should pass unchanged.